Sensor connection status is compared and set using bare integers (0, 1, 2, 3) in the flow display adapter and the connection setup screen. Comments explain what each number means. A reader cannot tell what a value means without finding those comments, and a typo would go unnoticed. Connection states should read as named Bluetooth connection states wherever they are checked or assigned. The behaviour and on-screen text must stay exactly as they are now.

In the adapter, the card background is white only when both sensors' getConnStatus() return 2. Otherwise it is red. updateConnState switches on 2, 0, 3 and 1 to pick the connected, disconnected, disconnecting and connecting strings. The Javadoc documents that mapping by hand, and any other value leaves the text unchanged. These numbers match Android's BluetoothProfile constants exactly: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2, STATE_DISCONNECTING is 3. Rather than define a private set of constants or an enum, I reuse the platform ones. Those are what the GATT callbacks report, so the status field stays a plain int. The switch still compiles because the values are compile-time constants. The Javadoc can stop listing the numbers, and the fall-through for unknown values stays as it is.

The same status is written in SetupConnectionScreen, which resets it, sets connecting, connected and disconnected, and checks for connected in the done button and the context menu. Every one of those literals has to change together. A missed spot would hide the mapping again, though it would still behave correctly. While I'm tidying literals, the SDK 24 check can become VERSION_CODES.N, and the zeroing rate of 500 can use BluetoothLeService.MIN_DATA_RATE; that constant probably needs a check that it is 500. A test should pin that each of the four states gives the same string and card colour as before.